When the server refuses a new kindergarten, for example because the name is only blanks, the create screen still shows the "created" toast, fires the refresh event and closes. The user believes the kindergarten exists and loses what they typed. A refused create should show the server's own message and leave the form open with the entries intact, so the user can fix them and try again. Only a real success should close the screen.

Right now CreateKindergartenActivity treats any HTTP success as a created kindergarten. In onSuccess it shows bm_kindergarten_create_success, posts a ContactsEvent(1) and calls finish() without reading the response body. The server, though, puts its verdict in the body: errcode 0 means created, and any other code comes with an errmsg. So a refusal over a 200 reply looks like a success. I plan to parse the response into the shared BaseBean with GsonUtil. On errcode 0 I keep the current toast, event and finish. For any other code I show errmsg with ToastUtils.showCenterToast and leave the activity open. I considered adding more client-side checks, such as trimming blanks before the length check, but that only covers one cause. The server may refuse for other reasons, and its message is the one the user needs to see. If the body does not parse and BaseBean comes back null, I do nothing. That at least avoids a false success, though the user gets no feedback in that case. BaseBean and GsonUtil need imports.

The test should pin down the refusal path. It fills the form with a name of blanks, which passes the local length check, and picks a region through the address screen's result (pid 19, cid 197). It adds a leader name and phone, waits past the create button's one-second double-tap guard, and taps create. It should then see "请输入幼儿园名称" as the latest toast, and the activity must not be finishing.